Every Robolectric UI test that needs a logged-in user, including the login, accounts, history, transfers and session tests, copies the same steps: launch the app, wait for the login activity, and type Anna Nowak's phone and password. Keep one copy of this so a change to the login screen means one fix, not five.

Right now the private logIn(password) in LoginTest launches the app through AppDriver.launch(), waits for "LoginContainerActivity", takes the decor view, waits for the FloatingLabelEditText with R.id.phone, and sets it to "+48600100200". It then sets the password field to the given password and taps R.id.confirmButton. AccountsTest, HistoryTest and TransfersTest repeat these steps with "Secret123". SessionTest has its own loginScreen() that does the same but leaves the button untapped.

SessionTest's version is the best fit for sharing, since some tests need the filled form before the tap. So I'm moving it into AppDriver as loginScreen(password = "Secret123"). It returns the login activity and leaves the tap to the caller. Because of the default, the other tests call it with no argument, and LoginTest passes its own password.

LoginTest's logIn() then shrinks to one call plus the confirm tap. It still returns the login activity. This also lets me drop its FloatingLabelEditText import. The helper calls findViewById on the activity instead of the decor view, as SessionTest already does, so field lookup should behave the same. The login tests themselves should still pass without change, which shows the helper fills the form correctly.